ALOCAT handling currently depends on which messages were handled before. After one 5.7 or later message goes through, 11G is treated as a supplementary line type for every later message, including older versions. Several other faults travel with this. A message whose version cannot be determined crashes with a null pointer instead of being processed. A missing main line-type table does the same. The ZPT/NKP kind and the 3055 qualifier end up in each other's FK variables. Each message should be handled on its own terms, and these cases should not abort processing.

The constructor points `linTypeAssignments2` at the shared `ALOCAT_LinTypes.linTypeAssignments5_add`. For version 5.7 and later it then calls `setProperty("11G", "ABRW")` on that same static object. The existing comment already admits the problem. The table is shared by every handler, so once any 5.7+ message has been seen, 11G counts as supplementary everywhere afterwards. The result depends on processing order, which is the worst kind of bug to track down in production.

The fix I want is for a 5.7+ handler to build its own `Properties`, copy the shared supplementary table into it, and add 11G only to that copy. Handlers below 5.7 keep referencing the shared table untouched. I considered restoring the static table afterwards, or removing 11G for older versions. That stays order-sensitive and is unsafe if handlers ever overlap. Adding 11G to the static definition permanently would wrongly change older versions. Copying per handler is cheap because the table is small. I'll leave that one `alocatVer.ge(V5_7)` call as it is; it sits inside the branch that picks the version-5 tables, so alocatVer is probably non-null there. That still needs a look.

Elsewhere `alocatVer` is dereferenced without any check. This happens in the STANDARD_FK gate (`ge(V5_10)`), in `headerVersion.setAtt` and `varAlocatVer.setValue` (both use `verName`), in the Z99 whitelisting (`ge(V5_3)`), and in `checkSG3Nad3035` (`ge(V5_7)`). When the version is unknown, every one of these throws. I'll guard each version comparison with a null check. With no version, default FKs are not set, Z99 is not whitelisted, and the NAD role check is skipped. The header attribute and the FK variable get null instead of a name. Whether `setAtt` and `setValue` accept null cleanly still needs checking.

`linTypeAssignments` can probably also be null on the same unknown-version path. In the STS handling, a null main table will now be treated like a miss. The code then falls through to the supplementary-table logic rather than throwing. When the final line-type name is mapped, the lookup only runs if the table exists. Otherwise `alocatLinType` keeps the raw code. The RLM-Band special case for 14G with 12G is unaffected.

There is also a plain swap in the LOC/NAD handling. The "ZPT"/"NKP" kind is written to `varZptIdType`, while the 3055 qualifier goes to `varZptType`. The fields `zptType` and `zptIdTyp` were assigned correctly; only the variables were crossed. The `setupFkIdVariable` calls register "ZPT_TYPE" on `varZptType`, so the kind belongs there. I'll swap the two variable targets and keep the field assignments as they are. This changes FK output for every message with such a segment, so anyone comparing FK ids against older output will see the difference.

Tests should pin down the following. Handling a 5.7 message and then a 5.6 (or earlier version-5) message must leave 11G absent from the later handler's supplementary table. The static table itself must not contain 11G afterwards. A 5.7 handler must contain 11G. A message with an unresolvable version must be processed without exceptions. In that case the FKs are unset, Z99 is not whitelisted and no NAD role errors are raised. An STS line type must pass through unchanged when no main table exists. For a LOC with 3227 "172" and 3055 "9", ZPT_TYPE must be "ZPT" and the ID-type variable "9".